The edit dialog code carries misspelled names: the title view variable reads as "tile", and the callback interface's cancel method is spelled "cancle". This makes the API awkward to use and search for. Correct the spellings so callers implement a properly named cancel method.

In PublicEditDialog, the title TextView is held in a local named tvTile, and clicking tv_disagree calls publicEditInterface.cancle() and then dismisses the dialog. Both are plain typos. The local variable is only used inside the constructor, so renaming it to tvTitle is purely cosmetic. The method call is different: cancle is declared on the interface that publicEditInterface implements, so renaming it to cancel changes a public contract. I could keep cancle and add a correctly spelled alias, but that leaves the misspelling in the API. A clean rename is simpler.

Every implementation of that interface has to rename its override, probably as anonymous classes wherever the dialog is created. An implementation I miss will fail to compile rather than misbehave quietly, which helps. Behavior stays the same: tapping disagree still calls the cancel callback and then dismisses the dialog. A test would check that exactly that happens.